Near the end of a recorded track, the portrait chart stops one sample short, so the newest track point is never drawn. The second gas-pedal line also starts at the wrong height, outside its own chart band. Both should line up with the data and the stacked chart layout.

When the visible window reaches the end of the track, m_indexRight is set to DataPool.getCurrentTrackPoints().size() - 1. In the normal branch, however, it is m_indexLeft + m_numOfVisibleTrackPoints. That reads like an exclusive upper bound, so the drawing loop probably iterates while index < m_indexRight. With the clamp at size - 1, the last point is then skipped. Clamping to size() matches the exclusive meaning in both branches. I still need to check that every use of m_indexRight treats it as exclusive, so none indexes the list at size().

For the pedal paths, l_initalY comes from getYPos with the GasPedal ordinal, which seems to place each chart type in its own vertical band. l_initalY2 is halved toward m_chartHeight, which is the bottom of the first band only. The midpoint should be taken toward the bottom of the gas pedal band, m_chartHeight * (ordinal + 1). A test should check that the last point appears at the end of the track. It should also check that both gas pedal start points lie within that band.